The helper that checks whether the number of placed widgets is over a threshold uses opaque parameter names (`function`, `i`), and its comment refers to `i`. The code should read clearly, with its behaviour unchanged. The same goes for the single-letter parameters in the notice and message-action callbacks.

Right now `widgetCountExceeds` takes a callback named `function` and a threshold named `i`. It asks the `AppWidgetManager` for the widget ids under the `ComponentName` and falls back to 0 if that call throws. It then passes `count > i` to the callback. The names say nothing about their roles, and the comment's example ("3 placed widgets with i = 2 reports true") is hard to follow. I'll rename them to `onResult` and `limit` and update the comment to match. The strict greater-than, the fallback to 0 and the unused `scope` parameter all stay as they are. Removing `scope` would change call sites, so that is outside this cleanup.

In the other files the same kind of rename applies. `NoticeSetter.invoke(s)` becomes `notice`, and the `l` in `ReactAction` and `RecallAction` becomes `messageId`. Since these are positional parameter renames, callers probably need no edits, but I'll check for any named-argument uses. A test should pin down the boundaries: a count equal to the limit gives false, one over gives true, and a throwing manager gives the result for a count of 0.